On the invitee map screen, saving with an empty venue field only shows the venue hint and saves nothing, so a user can't keep a location picked on the map without typing a name. Saving should always keep the chosen map position, with or without a name.

Right now saveVenue trims etvenueaddress and, if the result is empty, casts getActivity() to InviteeGoogleMapActivity, calls showErrorMessage with RequestType.AddVenueLocation and R.string.inviteeVenuehint, and returns before the camera target is read. I'm dropping that early return so the map's camera target is always stored. The "Venue", "Latitude" and "Longitude" preferences then get written even when the name is blank. This also removes the fragment's only tie to that particular host activity, so the cast, its import and the RequestType import can all go.

The edge case is a name that is only whitespace. After the trim it becomes an empty string, and that empty string is what gets saved under "Venue". Whatever reads that preference later probably needs a look, so that it handles an empty name without misbehaving.

A test should pin down that saving with an empty field stores the camera target's coordinates and an empty venue, and that no hint or error is shown.